Jakarta-based callers of ServiceResource cannot reach every processing entry point. There is no jakarta overload of processServiceRequest that takes the utility-service flag, and none of processServiceHelpRequest that takes only the simple-JSON default. Services running under a jakarta modeler also have no way to get their request back as a jakarta HttpServletRequest. Bridged requests break as soon as a call passes a servlet object back in, such as forwarding through a request dispatcher. The bridge should work in both directions and give back the original object on a round trip, so jakarta modelers behave like javax ones.

Today each jakarta overload in ServiceResource converts its request with toJavax, runs the javax implementation, and converts the Response back. The request conversion goes through javaxView, a dynamic proxy that exposes a jakarta object through the javax interface of the same name. When a method is invoked, the proxy renames javax.servlet parameter types to jakarta ones so it can look up the jakarta method on the mapped javaxType. It invokes that method and wraps any javax.servlet return value in another javaxView. Only the return value gets wrapped. The arguments are passed through untouched.

That is the cause of the failures. Take a call such as RequestDispatcher.forward(request, response) made on the view. The lookup finds the jakarta method, but the arguments are still javax objects, usually other proxies, so the reflective invoke rejects them. The bridge also runs in one direction only. A service under a jakarta modeler receives a javax HttpServletRequest in its ServiceParameters and has nothing that turns it back into jakarta. If I simply wrapped it in the other direction, I would end up with a proxy around a proxy instead of the jakarta request that was there to begin with.

I want a single symmetric view rather than a second mirror-image helper. I'll turn the lambda into a named InvocationHandler, ApiView, that keeps its target. View(target, type) then does three things. It returns the target as-is if it already is of the wanted type. It unwraps a proxy whose ApiView target already fits the type. Otherwise it builds a new proxy. That way jakarta to javax to jakarta gives back the very same object, and identity checks and attributes keep working. Inside invoke, every parameter whose type is a javax.servlet or jakarta.servlet type gets mapped to the other API through otherApi, and its non-null argument goes through view as well. The target method is looked up on the other API's version of method.getDeclaringClass() rather than the proxied interface. This keeps the lookup correct whichever side the proxy is on. Return values are viewed the same way.

With view in place, toJavax for requests calls view. A public toJakarta(HttpServletRequest) is added for jakarta-modeler services and documented as the way they read their request. The two missing jakarta overloads are added next to the others. Both just convert and delegate: processServiceRequest with isUtilityService, and processServiceHelpRequest with only simpleJsonDefault. Callers in the jakarta modelers will probably need to switch to these, and that still needs a look across the project.

There are edge cases to handle. Object methods such as equals, hashCode and toString still go straight to the target. Null arguments and null results stay null. Parameters typed as Object, as in setAttribute, are not servlet types and pass through unchanged. So putting a javax proxy into a jakarta request could later come back as a javax object. otherApi depends on Class.forName finding both APIs. The proxy is still created with ServiceResource's class loader, so both servlet APIs have to be visible from it. Servlet types that are concrete classes rather than interfaces cannot be proxied, and how they are handled still needs a check.

A test should cover several things. Viewing a jakarta request as javax and back must return the same instance, and the same must hold in the opposite direction. Calling a method with servlet-typed arguments through a view, such as forward or include on a dispatcher obtained from the view, must reach the target with the original objects. A servlet-typed return value must come back as a view of the right API, and nulls must pass through. The new overloads are thin delegations, so a single call through each is enough to cover them.